Response handlers across the activities check for success by comparing msg.what against the bare literal 1. That magic number hides what it means and can silently drift from whatever the HTTP layer actually sends on success. Every handler should test against the HTTP layer's named success code.

In CompanyClassActivity the handler only processes a reply when msg.what equals 1, then routes on msg.arg2 (1000 carries a CompanyClassBean). The literal 1 is the success code the HTTP layer sets. Nothing ties the two together, so a reader has to guess what 1 means, and if the code in the API class ever changed, this screen would quietly drop every reply. I'll import com.oblarix.android.http.API and compare against API.REQUEST_SUCCESS. I'm using the constant that already belongs to the HTTP layer rather than a local constant per activity, so there is a single source of truth.

The same literal check is in HelpActivity, AddCompanyActivity, CompanyAdminsActivity, MemberActivity, MineTgCardActivity, CompanyInfoActivity, ShopManagerActivity and ShopClassActivity. Some use an if and some use a switch case, which works only if REQUEST_SUCCESS is a compile-time constant. I still need to confirm that. Comments that say "what == 1" should name the constant. Behaviour should not change if REQUEST_SUCCESS is 1, and I still need to check its value. A test should pin down that a REQUEST_SUCCESS message with arg2 1000 is handled and that any other what value is ignored.